Several threads that set and read the cabinet name at the same time can get the wrong name back, or corrupt the shared map that holds it. Each thread should always read back exactly the cabinet name it set itself, even under heavy concurrent use.

JPISCabinetName keeps a per-thread name in cabhash, a plain HashMap keyed by thread id, and every thread writes to it. Unsynchronized concurrent puts on a HashMap can lose entries or break its internal structure during a resize. getCabinetName also copies the map value into the static CabinetName field and then returns that field. Another thread can overwrite the field between those two steps, so a caller can get back someone else's name. My fix has two parts. I wrap the map with Collections.synchronizedMap. In the getter I read the value into a local variable, store it into CabinetName, and return the local. CabinetName stays public, so I keep it in place for callers that still read it, even though the field itself is inherently shared.

The existing session test already checks that clearCabinetHashMap makes getCabinetName return null. I'll add a stress test: 32 threads, each with its own name, call set then get 5000 times and count any mismatch. It joins all threads and asserts the count is zero.